In the subscription notices list, if I tap a notice while the next page is still loading, paging goes wrong. The extra page should still arrive and be appended in order: with 21 notices, the list should end with all 21 and the oldest notice last. Nothing should be lost, duplicated or reset by the tap.

Opening the notice screen for the 订阅通知 category shows a first page of 20. Scrolling to the bottom starts a request for the next page. Tapping a notice probably does more than open it. It likely marks it read and refreshes the list, or resets the paging state. If the older page's response lands after that, it is probably dropped, or appended to a list that was rebuilt from page one, so the count never settles at 21 or the rows end up out of order. I need to confirm which of these happens in the adapter and load callbacks. The fix I want is for the tap to update only the tapped item in place and leave paging alone, not to cancel or ignore the in-flight load, because the user did ask for more.

The test should push 21 notices and open the subscription list, then assert there are 20 rows. It then triggers load-more and, before the page arrives, sends a real down/up tap on the first notice. It should then wait until exactly 21 rows exist and check that the last row is 税率更新0, the oldest notice.